The weight log sheet and the reps/difficulty sheet are meant to be the same bottom sheet, but they are still built from two different layouts, so their fields and look drift apart. I want the weight log sheet moved onto the shared reps/weight layout that the other sheet uses, with the same behaviour as today: unit toggling, parsing the entered number, dismissing, then reporting value, unit and difficulty to whoever opened it. The Java click handling for this sheet must keep compiling and work against the fragment's current callback and fields.

The Java click listener for the weight log sheet, MeasureClickListener, works directly on the fragment's state. When saving, it casts to LogWeightDialogFragment, reads editTextValue from the binding, parses it with Integer.parseInt inside a try, calls dismiss(), and then invokes the fragment's callback with the weight, measureType and complexityType. When toggling the unit, it writes measureType.getValue() into both textMeasureType and measureText so the two labels always match. All of this is typed against EditWeightBinding and a field called onWeightSaved.

The fragment is moving to BottomSheetLogRepsBinding, the binding for the shared sheet layout that MelleBexBottomSheet also uses. So every binding local in this listener has to use that type. The fields it needs (editTextValue, textMeasureType, measureText) all exist on the new binding, so the logic itself does not change. The callback in the fragment is the constructor property onClosed, and there is no onWeightSaved field. I could add an alias property to the fragment, but that only keeps a second name around for the same function. Calling the Kotlin getter getOnClosed() is the simpler option. The fragment now marks binding, measureType and complexityType with @JvmField, so the direct field reads from Java still work. onClosed has no such annotation, which is why it goes through its getter.

I keep the order as it is: dismiss() runs before the callback, and the binding is still null-checked with Intrinsics.checkNotNull before every access. Non-numeric input still falls into the existing try path, and I don't change that handling. The fragment also swaps its time-unit cases to SEC and SECONDS and uses the hideSoftKeyboard extension, but that is the fragment's concern. Other users of the old binding type probably need to be checked separately.

A test should check two things. Entering a number and tapping save dismisses the sheet and calls onClosed once, with the parsed integer and the fragment's current measureType and complexityType. Toggling the unit leaves textMeasureType and measureText showing the same unit string.